Sending a chart by email from the multivariate score plot freezes the screen. The page sits on its main thread until the mail server replies, and only then shows the result. The bar chart and dendrogram pages probably behave the same way. Sending should start, the page should stay responsive, and the "sent" or "failed" message should appear when the reply arrives. Separately, on the sampling form, tapping the sample count clears it. Pressing Capture with the field empty then crashes instead of showing the usual "at least three samples" warning. Both need fixing and covering by tests.

In MultiEquationPlot the chart mail builds an HttpAsyncTask and executes it. It then calls task.get() on the UI thread, sets a permit-all StrictMode thread policy, and calls task.get() twice more to decide between "Email sent to …" and showing the reply text. The task runs in the background, but get() turns it into a blocking call. The page cannot draw or take input until the HTTPS request finishes or fails, and a slow server would probably end in an ANR. The StrictMode line is a workaround for that pattern and does nothing useful once nothing waits.

My fix is to override onPostExecute in an anonymous HttpAsyncTask. That step gets the reply on the main thread once the request ends, and it applies the same rule: a reply containing "Ok" shows "Email sent to " plus the address, and anything else is shown as is. After execute() the method just returns, and the StrictMode import goes. I could keep get() and push it into another thread, but onPostExecute already exists for this and keeps the toast on the UI thread without extra plumbing. MultiBarEqPlot and MultiHcaPlotPage still need a look, because they probably copy the same get()-based code and should get the same treatment.

The test has to prove that nothing waits. The mail catcher should no longer reply by itself, and each plain mail send in the test is followed by mail.answer(). A helper, chartMail, records the toast count and the tunnel count, performs the tap, and asserts the toast count has not moved. A page that still waits would already have shown its message, so that assertion catches it. The helper then polls in 10 ms steps, up to 5000 ms, until a new tunnel attempt appears. It settles the catcher and expects a latest toast starting with "Sending failed", since the catcher refuses the HTTPS tunnel. The failure text probably comes from the task's error reply, which onPostExecute shows as is. I use the helper for the score plot, for the bar chart, and for the dendrogram's action_mail menu item. The expected tunnel list then becomes three identical CONNECT lines, so Collections.nCopies replaces Arrays.asList.

Reaching the bar chart means pressing btnLoad on the result page and starting MultiBarEqPlot. I set a wide qualifier first; that page or button probably depends on a wide layout, which I still need to check. I also open MultiHcaPage and pick the first context item. I then check that it sends a third mail to the multivariate upload script with the same attachment as the raw-sample mail from the list. That ties the two entry points for raw data together.

In MultiSampPage the Capture handler calls Integer.parseInt on the text of txtPts. An empty field throws NumberFormatException instead of failing the "above 2" test. I guard it with a length check, so an empty count is treated as no samples and falls through to the existing warning. A try/catch would also work, but the field is meant to be numeric, and emptiness is the case that actually happens. I update the comment to say why. The sampling test taps txtPts, presses Capture, and expects "Please, at least three samples are required!" before it goes on to the channel checks.

Alongside this, MultiHcaTest gains cases for all-black samples joining at distance zero and for a sample renamed to an empty label. It also covers a set with no enabled sample leading back to the list, which rounds out the HCA page's edge behaviour.